The order and machine list fragments take their host activity in the constructor. When Android recreates a screen, for example after process death or a configuration change, it re-instantiates fragments through the no-argument constructor, so these fragments crash on restore. They need to survive recreation and still reach their host.

AlReadySendOrderFragment takes a TerminalOrderActivity as a constructor parameter and stores it in callback. The system rebuilds fragments reflectively with an empty constructor, so a restored instance cannot be created this way. Even if it could be, the stored reference would point at a destroyed activity. The same pattern appears in UnSendOrderFragment, the indent fragments and the machine fragments. I am dropping the parameter and making callback a getter that casts activity to TerminalOrderActivity. It then always resolves to the current host. I prefer this over passing a reference through arguments or a setter, because those cannot hold an activity across recreation.

The getter returns something usable only while the fragment is attached. Any use before attach or after detach would throw, so I still need to check where callback is read. TerminalOrderActivity has to construct these fragments with no arguments. It should also remove the stale restored BaseFragment instances before it builds the pager adapter, so the pages it shows are the fresh ones that copy the new lists. A test should recreate the activity and confirm both tabs load without a crash.